The diagram detail screen's binding class no longer lines up with the code around it. It reads the view model through a field name the base class no longer uses. It imports a text adapter from the wrong package under an outdated name. It treats the specified time as an observable holder, reads a tracker property that has been renamed, and builds its click coroutines in a form that does not match how those action classes are constructed. The binding should compile and behave as before against the current view model, adapters and base binding, so the screen keeps working.

Today `DiagramDetailBinding2` stores and reads its view model as `detail`. It calls `bindTextValue` imported from `adapters`, clears `detail.specifiedTime.value`, and reads `detail.trackerDetail.value` when the my-station item is clicked. It also hands click work to `viewModelScope.launch(block = ...)` with objects built with an extra trailing `null`. The sibling `DiagramDetailBinding` is being moved to `mDetail` and `mDayType`, with `setDetailViewModel` renamed to `setDetail`. So the shared base probably now declares its variables with an `m` prefix, and this class has to follow or it won't resolve the field.

The fix is mostly renaming. Every use of `detail` in `onIndexSelected`, in `setDetail`, and as `diagram` in `executeBindings` becomes `mDetail`. The local `val detail = mDetail` keeps the null check and the smart cast. The text adapter import moves to `app.adapters.bindText`, which puts it beside `bindInsetPadding`, `bindTransportIcon` and `setGoneUnless`. All four call sites, `titleText`, `stationText`, `footer` and `headerText`, switch to the new name with the same arguments. `specifiedTime` is now assigned `null` directly instead of through `.value`, which suggests it has become a plain property. The `diagramDetailState.value = current.copy()` re-emit stays, so observers still get a fresh state after the reset.

The coroutine calls need the most care. I could keep passing every action through `launch(block = ...)`, but the constructors differ now. `SpecifiedTimeFetchCoroutine` takes `(null, detail)` and is run with `.run()` inside a launch lambda. `OnClickMyStationAction(detail)` is invoked as a function inside the lambda. `MyStationClickSuspendLambda(detail)` can still go in as the block, just without the trailing argument. I'm matching each call to how the class is used now instead of forcing one pattern on all of them. `RegisteredMyStationAction(detail, state, null)` keeps its three-argument form. Whether its constructor still takes that trailing `null` needs a look before I call this compiling.

Some things stay as they are. The tracker branch still only starts work for `Unknown`, `Failed` and `Registered`, and any other state ignores the click, so only the property it reads changes. `setDetail` still sets dirty bit `0x800L` inside `synchronized(this)`. That bit has to match the id checked in `setVariable`, which I'm not touching. The mask logic in `executeBindings`, including the note that `0x1effL` leaves out `0x100`, keeps its meaning. A null `mDetail` still makes the click paths do nothing.

A test should check several things. Selecting index 1 clears `specifiedTime` and publishes a copied `diagramDetailState`. Index 2 starts the fetch in `viewModelScope`. Index 3 sends each of `Unknown`, `Failed` and `Registered` to its own action and ignores other states. With no view model set, none of these throw. A bind pass should also confirm that the four text views get their values through `bindText` and that their visibility follows `rightIconVisible`, `infoIconVisible` and `bottomSpaceVisible` as before.